Resolving an FQDN with retries does not actually retry when the name cannot be resolved. A transient DNS failure, such as a record that has not propagated yet, gives an empty address list straight away, and the configured retry interval and count have no effect. Callers should get real retries when a hostname fails to resolve, and should still get an empty list, not an exception, if the name never resolves. IP literals and the existing non-retrying resolve method should keep behaving as they do now.

Today resolveAllAddressesWithRetry wraps resolveAllAddressesForFqdn in a RetriableCallable, with the interval and count parsed from retryInterval and retriesCount. But resolveAllAddressesForFqdn catches every exception, unknown host included, logs it and returns an empty list. Its own comment says the retry wrapper sees no exception from that path. So the callable never fails, and an unresolvable name comes back empty on the first attempt. The retry logic is dead for exactly the case it exists for.

I do not want to change resolveAllAddressesForFqdn to throw. Other callers probably rely on its swallow-everything contract, and that needs a look before touching it. Instead I will add a private resolver used only by the retry path. For a valid IPv4 or IPv6 literal it delegates to resolveAllAddressesForFqdn, since there is no DNS lookup to retry. For a hostname it calls InetAddress.getAllByName directly and turns UnknownHostException into a GenericServerException using VCF_LCM_CANNOT_RESOLVE_IP_ADDRESS, which gives RetriableCallable something to retry on. Other exceptions pass through, and whether they get retried depends on RetriableCallable. Once the retries are used up, I catch GenericServerException in resolveAllAddressesWithRetry and return Collections.emptyList(), so callers see the same empty-list result as before. The stale comment in resolveAllAddressesForFqdn should drop its claim about the retry wrapper.

Tests should check three things. A hostname that fails and then succeeds returns addresses after retrying. A hostname that never resolves returns an empty list rather than throwing. An IP literal resolves without any DNS retry.